The new gift-receiving screen and the short-video list screen get no dependency injection today, so their presenters are never supplied and the screens cannot work. Both activities need injection through the shared activity component, the same way the other activities get theirs.

The ActivityComponent interface declares one inject method per activity, for example GroupBuyDetailActivity and EditChildProfileActivity. Dagger builds a members injector only for the activities listed there. ReceiveGiftActivity and ShortVideoListActivity have no such method, so any call like getActivityComponent().inject(this) in them would not compile, and their presenter fields would stay null. The fix follows the existing pattern: import the two activities and add inject(ReceiveGiftActivity) and inject(ShortVideoListActivity) next to the GroupBuyDetailActivity entry. Method placement does not matter to Dagger. I put them there only to keep related code together.

The generated DaggerActivityComponent then gains providers for ReceiveGiftPresenter and ShortVideoPresenter. Each is built through its _Factory with a no-op members injector and passed to the activity's _MembersInjector. So each presenter probably needs an @Inject constructor, and each activity an @Inject presenter field. The generated class also has to implement both new inject overrides, which still needs a look. A test should check that each activity's presenter is non-null after it calls inject.